The toolbar edit model's naming is confusing. The placeholder shown in the search field lives in `hint`. The command that forwards each edit is named `textChangedCommand`, unlike the `textChange` naming the toolbar edit layout's binding uses. Search screens should set their placeholder through `title`, and the layout should reference `textChangeCommand`.

Today `ToolbarEditModel` exposes `hint` for the placeholder and `text` for the edit box. `textChangedCommand` hands every edit to `onTextChanged`. The generated toolbar edit binding stores the command in a variable called `viewModelTextChangeCommand`, so the field name is the odd one out. I'll rename the command to `textChangeCommand` and add a separate `title` ObservableField for the placeholder, initialised to an empty string like the others. I'll keep `hint` and `text` so existing subclasses still compile, and I'll fix the class comment to mention title and hint.

The rename breaks anything that still references `textChangedCommand`. The generated binding and the layout XML probably need a look so they read `textChangeCommand`, and the placeholder expression needs to read `title`. Subclasses that set `hint` as a placeholder must call `title.set` instead. I'll check each one: `SearchShopVM`, `ChooseCityVM`, `OrderSearchVM` and `SearchDishesVM`.

A test should confirm three things:
- A subclass's title string appears as the field's placeholder.
- Typing still reaches `onTextChanged` through the renamed command.
- Clearing the field still empties the results.